When a calendar event is created or edited and its title, location or description contains spaces, the saved event shows plus signs where the spaces were. The text the user types should be stored and displayed exactly as entered, in both the add and edit screens. Otherwise event details look corrupted and have to be fixed by hand.

Today `CalendarAddActivity` and `CalendarEditActivity` each build the request URL from `R.string.clandar_create` or `R.string.clandar_upate`. They run title, address and desc through a private `encodeParam` helper that calls `URLEncoder.encode(value, "UTF-8")`. That is HTML form encoding, so a space becomes '+'. The server probably decodes these parameters as plain percent-encoded URL components, so the '+' is kept literally. The helper also catches `UnsupportedEncodingException` and falls back to the raw, unencoded value, which would quietly produce a broken URL.

I could keep the helper and replace '+' with "%20" afterwards. Android's `Uri.encode` already does proper percent-encoding in UTF-8, turning spaces into %20 and a literal '+' into %2B, with no checked exception to handle. So I am dropping both helpers, along with their `URLEncoder` and `UnsupportedEncodingException` imports, and importing `android.net.Uri`. The argument order must stay as it is, because the placeholders are filled by position. One subtle difference still needs a look: `Uri.encode(null)` returns null rather than throwing, so I should check how empty or null fields reach this code. Tests should pin down that a space encodes as %20, that a literal '+' encodes as %2B, and that Chinese text is UTF-8 percent-encoded, on both the add and edit paths.